Delivery option rows in the shipping list no longer line up with the current row layout and colour resources: the view holder still uses an old name for the divider and an old checkout colour alias, so it fails to build or bind. The rows should compile again and look as they do now, with no visual change.

Today DeliveryOptionViewHolder hides the divider on the last row with makeInvisible() and shows it on the others, through a binding view called divider. It colours the discount part of a struck-through price with ColorResources.fountain_blue from app.checkout. The row layout's divider is now exposed as dividerView, and the colour is probably meant to come straight from the app's own R.color rather than the checkout alias. This is the same kind of rename as in FilterChipViewHolder, which now uses ViewFiltersCommonOptionsItemBinding with container and filterLabel. I will point both references at the current names and import com.norvino.beneficiary.R. I will not add a new alias to rebuild the old one, because that would keep an extra layer in place. The behaviour must stay exactly as it is. The last row's divider stays invisible rather than gone, so row heights do not change. The strikethrough still covers only the original price. The colour span still starts one character past it, so the space is left uncoloured.

I should still check that the fountain_blue entry in the app's R has the same value as the old alias. I should also look for other users of ColorResources or of the old divider id. A test should bind a list of options and check three things: the last row's divider is invisible while earlier rows show theirs, the discount text gets the fountain_blue foreground span starting after the space, and the option's check state follows isSelected.